In QBRoomChat, two local variables have misleading names. The loop in getRoomUserIds walks the room's owners but calls each one an "occupant". isRoomOccupant stores the parsed id of the checked occupant in a variable named as if it were the current user's id. Rename both so readers aren't misled, with no change in behaviour.

getRoomUserIds fetches multiUserChat.getOwners() and walks the result with a loop variable named occupant. It adds Utils.parseUserId of each non-null JID. The comment right above says these are owners, so the variable name contradicts both the data and the comment. Owners and occupants are separate concepts in a multi-user chat, which makes that mismatch easy to misread. In isRoomOccupant, the value from Utils.parseRoomOccupant(checkedOccupant) is stored in currentUserId and then compared with currentUser.getId(). The name suggests a user compared with itself, which hides what the method actually checks.

I am only renaming locals: owner in the loop and occupantId in the helper. The null-JID skip, the comparison and the return values stay the same. Nothing outside these method bodies refers to these locals, so no other code needs to change. Existing tests for getRoomUserIds and isRoomOccupant should keep passing unchanged. They should cover an owner without a JID being skipped, and the equality check matching the current user's id.